The Dagger injector modules for our fragments and activities do not register themselves correctly. The map binding has no key, and the nested Builder is never declared as a subcomponent builder. The component graph cannot build as it stands, so injection into OfflineCheckMarketFragment and its sibling screens never happens. Every contributed fragment and activity needs to be injectable.

The module for OfflineCheckMarketFragment binds OfflineCheckMarketFragmentSubcomponent.Builder into a map with @Binds @IntoMap. The map is of AndroidInjector.Factory<? extends Fragment>, but the binding has no map-key annotation, so Dagger cannot tell which map entry it belongs to. The nested abstract Builder extends AndroidInjector.Builder<OfflineCheckMarketFragment> but is not annotated as the subcomponent's builder, so Dagger does not know how to create the subcomponent. Both gaps break graph generation.

For fragments I'll add @ClassKey(OfflineCheckMarketFragment.class) on the binding and @Subcomponent.Builder on Builder. The activity modules get @ActivityKey(...) instead, matching the key the activity injector map probably expects. The same fix applies to the Home, QrScanCollectMoney, HomeActivity, QRScan, Collect, Launcher and PoiSearch modules, and I still need to check that the fragment map key matches what the fragment injector reads. A test should confirm the component compiles and that each screen gets its fields injected.